Shift-clicking a stack in the Golden Pot GUI does not work properly today: the menu has no shift-click handling of its own. Shift-clicking should simply do nothing and return an empty stack, so the screen behaves predictably and cannot break. A test should cover this.

GoldenPotGUIMenu extends AbstractContainerMenu and currently overrides only m_6875_, which always returns true. Shift-click goes through m_7648_, and the menu has no version of that method. The menu adds 36 slots, which the test already checks. Shift-click has no real target here: the menu is only the player's own inventory and has no pot slots. So the right behaviour is to refuse the quick-move. Returning ItemStack.f_41583_ does that. It tells the caller nothing moved and ends any shift-click loop. Writing real slot-transfer logic between the hotbar and the main inventory would add code for a feature nobody asked for. The override also needs an ItemStack import.

The test should set up a stack where the menu can see it. I put a GUMMY_BALL into inventory index 9 through f_35974_. Index 9 is probably the first main-grid slot, which would make it menu slot 0, since slot 0 sits at y 84. I'm not certain of that mapping, so I should check it. Then the test asserts that m_7648_(player, 0) returns an empty stack (m_41619_). This confirms the call returns normally with a stack in place and reports nothing moved.